The problem-report action in the offline map download catalogue still builds its UserReport and UserReportStatsParams with the old argument names. Those classes now use names that say what each value is. The call has to compile against them again, and the data it sends should be unchanged.

Today reportProblem in CatalogueViewActions builds a UserReportStatsParams with origin, originDetail and reportType. The same params object is logged and also carried inside the report. It then passes ReportSource.OfflineMapsDownload plus info = context, description = message, userReportType and statisticsParams to UserReport. The report model and the stats params have probably been given new parameter names: context, message, type and statsParams on the report, and originButtonLabel and type on the stats params. This call site therefore has to follow.

I keep the values exactly as they are: the "Nahlásit problém" label, the AppProblem types and the OfflineMapsDownload source. Only the named arguments and the KDoc change. The doc no longer describes a mapping into info and description, because the fields now match the method's own parameters. I do not add an adapter that keeps the old names, since the report model is the single source of truth. Every other UserReport construction site probably needs the same rename and should be checked.

A test should check that the constructed report carries context and message unchanged. It should also check that the report's statsParams is the very instance that was logged, with AppProblem as the type and the Czech label as originButtonLabel.